Editing an image in place and saving it should keep the file's original modification time when "keep last modified" is enabled. Today the timestamp after saving appears to be the save time, so edited photos jump to the top of date-sorted views.

The static save routine in EditActivity reads the file's lastModified after it has decided where to write and opened the output stream. When the uri is a writable file, that stream probably already truncates or touches the file. So the value captured as `modified` is probably the fresh timestamp, and the later setLastModified call only puts back the new time. The fix is to capture the timestamp from `activity.uri` before any stream is opened. The existing guard `saved == activity.uri && modified > 0` still limits the restore to in-place saves, so a copy written elsewhere never gets the old time. Non-file schemes still yield 0 and skip the restore.

For the test, I extend the rotate-then-save case. I set the file's lastModified to 1_000_000_000_000L after starting the activity, rotate, save, and assert the timestamp is unchanged, along with the existing pixel checks. This relies on KEEP_LAST_MODIFIED being on in the test setup, which still needs a look.